Retail shops need a quick way to take payment for a typed amount without building a full order. They should be able to enter a fee and an optional memo, have an order made on the server, and then go on to pay it on the cash screen. Today the receipt data layer cannot make such an order.

ReceiptRepository implements IReceiptSource and only delegates getCloudCash and collectPay to its Remote source. The new retail shortcut presenter is built around the repository, not the remote source, so the repository needs a shortCutReceipt method. Once the interface declares that method, the repository has to implement it or it will not compile. The remote source is what builds the request for the cloudcash shortCutReceipt method, so the repository should just forward fee, memo, customerRegisterId and the callback. It should not reshape anything, for example defaulting the memo or dropping a null customer id. The remote layer already handles both of those cases.

Other IReceiptSource implementations, such as a local or fake source, probably need the method too, and that still needs a look. A test should pin down that the repository passes all four arguments, including a null customerRegisterId, to the remote source unchanged, and that it hands back the same callback.